The group spinner on the chemical data screen lists every group, including the home screen's "List of ..." and "Chemical - ..." groups. This screen has no view for those, so choosing one leads nowhere. The spinner should offer only the groups this screen can display.

In ChemicalData, the default branch fills gendata straight from ccesddb.queryRows(4, str_select, ""). Those rows feed the spendataselect spinner. The query returns every group, and that includes the list and image groups the home screen shows whole. The chemtypes view has no layout for those. I want to filter them out right after the query by dropping any group whose lowercased name starts with "list of" or "chemical -". The spinner then shows only the data groups. I could change the SQL instead, but that query is probably shared with the home screen, which does need those groups, so filtering here keeps the change local.

The existing test only checks that "Periodic Table" is present, so it would pass even with the bad groups left in. I'll have it assert the exact spinner contents: Acid Base Indicators through Thermodynamic Data1, in order. That fails if a list or image group slips back in, and also if a real data group is dropped by mistake. The existing check that the spinner keeps its old adapter when gendata is empty still applies after filtering.